Icon values in the content lambdas are typed with the opaque name o0.f_2, and text styles elsewhere with L0.M_2. That makes the code hard to read and maintain. These values should be declared with the readable Compose types they actually are. Rendering must not change.

In ContentLambda, the sort-direction branch declares its cached arrow as o0.f_2. The "More" branch casts its payload to o0.f_2 before passing it to H1_2.a with the description "More". The same opaque type appears in several sibling lambdas, and some of them also hold text styles as L0.M_2. The unclear names are the only problem here. The values are image vectors, and the nearby comments already describe them as built-once, cached vectors. So I'll import androidx.compose.ui.graphics.vector.ImageVector and use it for the local declaration and the cast. I won't wrap these values or add a type alias, because a direct import keeps call sites like H1_2.a unchanged.

This only works if ImageVector is really the type that o0.f_2 refers to here. I still need to check that it resolves to the same class. Otherwise the declarations and casts would no longer match what H1_2.a and the cached fields hold. The direction logic stays as it is: only 1 is ascending, and every other value draws the downward arrow. The sibling files need the matching rename, and TextStyle replaces L0.M_2 where it appears. A test should check that the sort arrow, the "More" icon and the descriptions render exactly as before.